The rounded-rectangle constructor of MaskDrawable has misleading parameter names: centerX, centerY, width, height, x and y. They are actually used as left, top, right, bottom and the corner radii. The javadoc has to warn callers about this. The parameters should be named for what they are, and the doc should read plainly, so callers stop passing wrong values.

The constructor takes a Drawable and six ints and passes the ints straight to path.addRoundRect in order. That signature takes left, top, right, bottom, rx and ry. So the values already behave as edges and radii. The names centerX, centerY, width and height suggest a center-plus-size rectangle, which addRoundRect never computes. The comment starts with "Despite the names" to cover the mismatch. A caller reading only the signature would probably pass a center and size and get a wrong mask.

I could change the body to convert center and size into edges, but that would silently change behavior for every existing caller. Renaming keeps behavior identical and makes the signature honest. Java callers are positional, so no call site needs to change. Still, I should check the callers to make sure none was written against the misleading names. I'll rewrite the javadoc to describe the parameters directly. A test would only need to confirm that the path's bounds match left, top, right and bottom.